The privacy-masked-area screen still saves through the DeviceApiManager view-data call that takes a trailing empty-string argument. The other setting screens are moving to one shared save call. This screen should use that same call so saves behave alike across screens.

Today the fragment builds settingJSONObject, with dataJSONObject under dataKey, and logs it. It then calls queryViewDataWithSubscribe with the device did, the viewId, options and version from mSettingConfigUIEntity, the JSON object, and a trailing empty string. The result is observed on the main thread, and the page closes only after the request succeeds. The gesture-area and time-lapse screens are switching to queryViewDataCached with the same leading arguments and no trailing string, so this screen should match them. Probably the empty string carried nothing useful.

The change is a one-call swap. The argument order stays the same, and so do the observeOn and the success and error handling. A failed save still leaves the page open with the edits kept. I should check that queryViewDataCached returns a type that still supports observeOn and subscribe here. I should also check whether queryViewDataWithSubscribe still has other callers. A test should confirm that a successful save pops the page and that an error keeps it open with the edits.